TwoButtonDialog's callback is currently an error callback: every button press, including "YES", "SETTINGS" or "CANCEL" in ordinary confirm prompts, is delivered through onError. This misleads anyone who reads or writes a listener, because a plain button choice looks like a failure. Button presses should be reported through a callback whose name and method describe a button click. The button codes and label text passed to it should stay as they are.

Today showDialog takes an ErrorCallback. The left button's click handler dismisses the dialog and calls onError(1, label). The right button does the same with code 2. Every consumer works with this by comparing the label text. BaseActivity's network and location prompts and the buyer-side retry and confirm listeners all check for "RETRY", "SETTINGS" or "YES". Nothing here is an error, so the type is misnamed. I want a dedicated ButtonCallback with onButtonClick(int, String). Renaming ErrorCallback itself would be wrong, because other code probably still uses it for real errors. Keeping the same signature keeps the change mechanical: codes 1 and 2 and the label payload behave exactly as before.

The parameter type changes in showDialog, and so do BaseActivity.showConfirm and showConfirmDialog. Every listener class that implements the old interface for these dialogs has to switch to ButtonCallback and rename its method, or it won't compile. I still need to search for any other implementers in files not yet touched. The null check on the callback stays. A test should confirm that the left button delivers code 1 and the right button delivers code 2, each with the button's current label, and that the dialog is dismissed before the callback runs.